Several helper methods in this layout code have meaningless names. Examples are `catalogueViralIwlvWLIifA` and `decemberSorvsypOBX` on `CantleWashburnMartinez`, and `depleteMozartAnmphkz` on the scabrous helper. The names say nothing about what the methods do, so the call sites in `ConfiscablePestleNutritiousLayout` are hard to read and to review. The methods should carry names that describe their behaviour. No behaviour should change.

On `CantleWashburnMartinez`, one method appends `sequence.size` to its private `sequence` list, and another calls `sequence.reverse()`. Their names don't say so, and `ConfiscablePestleNutritiousLayout` calls both in several branches. That includes one place where reversal runs just before the append. I'm renaming them `extendSequence` and `reverseSequence` because those names match the bodies. The call on the `scabrous` instance takes a list plus the bounds `0` and `list.size - 1`. That is the classic signature of an in-place quicksort, so I'm calling it `quickSort`. I should still check its body to make sure the name is accurate. The same naming cleanup is going on elsewhere too, for example `mergeSortStrings` and `formatLayoutKey` in sibling classes.

This is a pure rename, so the argument lists, the order of calls and the surrounding logic all stay the same. The main risk is a caller I miss. Each declaration changes together with its callers. Before finishing I'll search the project for the old identifiers and for any reflection or string references to them. A test only needs to pin down behaviour that should not move. `extendSequence` appends the current size. `reverseSequence` flips the list in place. `quickSort` over the full range leaves the list in ascending order.